The confirm callback in AlarmModeDialog, along with the callbacks in the vibration and saving-mode dialogs, gets lost after the dialog is recreated, for example on rotation or process restore. Taps then do nothing or crash. The host fragment or activity should get its callback back on every attach.

AlarmModeDialog keeps an OnModeConfirmListener in a `listener` field. Today that field is probably filled only by a setter the host calls before showing the dialog. When the system recreates the DialogFragment it builds it with the no-arg constructor, so the field comes back null. The confirm path then either drops the event or throws, depending on how it is guarded, which still needs a look. I'll override onAttach and resolve the listener there. I check getParentFragment() first, since these dialogs are often shown from a child fragment manager, and fall back to the Context when the host activity implements the interface.

I'm keeping any existing setter so current callers still work. The instanceof checks mean a host that implements neither leaves `listener` as it was, so null checks at the call sites are still needed. VibDialog, VibDialog_elector and SavingModePop get the same treatment with their own listener types. A test should recreate each dialog under a parent fragment and confirm the callback still reaches the parent.